The feed operations tell their listener what happened by passing bare numbers to onFeedEvent: 1 for a list refresh, 2 for loading more, 8 for a praise update, and others across the op classes. Nothing in the calling code says what each number means. A reader has to cross-check the listener to follow the flow, and a mistyped number would compile and silently send the wrong event. Each call should name its action while sending exactly the same values as today, so the code is readable and mistakes are easier to spot.

In GetFeedListOp, every listener call passes a raw integer as the action. OnErrHandling reports action 1 with status 900 before deferring to super. The success path reports 1 or 2 depending on mIsGetMore. It does this once when mFrom is 0, once with cached praise and comments in the non-empty branch, and once in the "no feed data" branch. The non-empty branch then sends action 8 with the praise change list before writing the cache. The other feed ops work the same way with their own numbers: 3 for text publish, 23 for picture publish, 4 for DB loads, 10, 12, 17 and 21. The meaning of each number lives only in whatever switch the listener uses, so nothing at the call site ties them together.

My plan is to use named constants from ActionConstants in the feed package. ACTION_REFRESH_FEED_LIST replaces 1, ACTION_GET_MORE_FEED replaces 2, and ACTION_UPDATE_USERPRAISE replaces 8. The sibling ops get the matching names, such as ACTION_PUBLISH_FEED, ACTION_CANCEL_PRAISE, ACTION_DELETE_DETAIL_COMMENT and ACTION_GET_FEEDS_FROM_DB. I could write a small local constant in each op instead, but then the definitions stay scattered and the listener side still can't share them. One shared set of names lets producers and consumers refer to the same thing. An enum would be stronger, but it would change the onFeedEvent signature and every listener with it. That is a much bigger change than making the codes readable.

Behavior must not move at all. Each constant has to equal the literal it replaces, or listeners switching on the old numbers will break. I'll only touch the action argument. The status values stay as they are: 900, 200, 0, -1, and the list == null ? 0 : 200 choice. The mIsGetMore ternary stays, just with named branches. DoPraiseOP also sends 8, so it has to use the same ACTION_UPDATE_USERPRAISE name as the praise-update call in GetFeedListOp. Some nearby comments still say "event 8" or "event 1". Those stay accurate as long as the values are unchanged. The anonymous top-feed case in GetFeedsFromDB picks a separate event value. Whether that one gets a name too still needs a look.

A test should check that each constant equals its old number: refresh 1, get-more 2, praise update 8, publish 3, picture publish 23, DB load 4, and so on. It should also run GetFeedListOp through a recording listener. With mIsGetMore false, the first event should be 1. With it true, the first event should be 2. In the non-empty branch, action 8 should follow. On error, action 1 should arrive with 900.